Screens that show a "processing" or "loading data" spinner still rely on the older second loading dialog class, while the rest of the app uses the standard loading dialog. Every screen should show the same standard loading dialog, keeping its current title, style and cancel behaviour. Then there is one consistent spinner to maintain, and the duplicate can be retired.

CompetitionUserSearchActivity keeps a public loadingDialog field typed as LoadingMoreDialog2. It builds it lazily with DialogStyle2 and sets the title "  处理中~  ". The same pattern recurs in many other activities and fragments. They pass various themes (dialog, dialog_untran, Theme_dialog, a raw style id), and some also call setDarkTheme(true) or setCancelable(true). The fix is a plain type swap to LoadingMoreDialog at the import, the field and the constructor call in each place. The lazy creation, the null checks and the show/hide branches all stay as they are.

This only works if LoadingMoreDialog takes a (Context, int theme) constructor and offers setTitle. Some callers also need setDarkTheme and setCancelable, so I still need to confirm LoadingMoreDialog has all of them. I'll grep for any remaining LoadingMoreDialog2 references across the project before deciding whether the class can go. A quick check per screen should confirm the dialog still appears with the same title text and style, and that it is dismissed when hidden.